The delay-error flattening records any exception raised while an inner flow is emitted, including ones thrown by the downstream collector or by operators such as `take`. Only failures that come from the inner flows themselves should be recorded; downstream exceptions and non-Exception throwables must propagate unchanged.

Right now `FlattenDelayErrorCollector.emit` wraps `collector.emitAll(value)` in a try/catch on `Exception` and adds whatever it catches to `list`. That block spans the whole emission, so an exception thrown downstream while a value is being delivered is caught too. That covers a failing collector and probably the internal abort that `take` or `first` uses to stop collection. The exception is then recorded as if the inner flow had failed, and the outer collection keeps going. This breaks the flow exception-transparency contract.

I'll switch to the `catch` operator on the inner flow. It only intercepts exceptions coming from upstream of it, so downstream failures pass straight through. Inside it I record the error when it is an `Exception` and rethrow anything else, so `Error`s still escape. The extension `flattenDelayError` has the same try/catch pattern around `emitAll` and needs the same fix. A test should pin down three cases: a throwing collector propagates instead of being recorded, `take(n)` on a flattened flow stops cleanly, and inner-flow exceptions are still recorded while the flattening continues.